The stale-check methods in the JNDI context page class declare a local named class0, a name that says nothing about its role. The local should get a meaningful name, consistent with the naming in the sibling page classes, so the code reads clearly. Behaviour must not change.

In both _isStale and _staticIsStale, the local Object class0 is set to null next to long newStamp, and then the checker is asked whether /jndi/Context.jsp is stale against a fixed stamp and version string. class0 is an unclear name. Within the lines I can see, it is probably unused apart from its declaration. The comment in _isStale says its arguments must match those in _staticIsStale, so I rename the local to file in both methods at once. That keeps the two methods parallel and matches the rename in the home page class.

I considered deleting the variable. A rename is the smaller step, though, and it matches the sibling files. Before deleting, I would need to check that nothing further down either method reads it.

The stamp 990481629622L, the resource path and the version string all stay exactly as they are. No test needs to change for this. Compiling is enough to show that no leftover reference to class0 remains, and an existing stale-check test, if there is one, should still pass.